The authorization factory, and the other dependency-injection factories and members injectors next to it, declare every dependency through a type imported as `Ya.f`. That name is unclear: nobody reading these classes can tell what contract the providers follow, and the classes are tied to a type that is not part of the Dagger library the project uses. These classes should describe their dependencies with Dagger's own factory type. They should read plainly and build against the real library. Their behaviour and parameter order must stay exactly as they are.

Right now `FirebaseAuthorizationManager_Factory` implements `f<FirebaseAuthorizationManager>` from the `Ya.f` import. It keeps eight fields of type `f<...>`, one each for `ResourceProvider`, `UserPreference` (twice), `AnonymousUserCredentialsProvider`, `ApiCallErrorHandler`, `LoginManager`, `GoogleSignInClient` and `LocalizationResolver`. The private constructor and the static `create()` take the same eight `f<...>` parameters in the same order, and `create()` passes them straight on. It is unclear what `f` is. Every use of it here looks like a provider that is resolved with `get()`, which is the role Dagger gives to `dagger.internal.Factory`.

The cause is that one name. Nothing in the wiring logic is wrong. The problem is that the type these classes depend on is opaque and sits outside Dagger. My plan is to import `dagger.internal.Factory` and use it everywhere `f` appears: the `implements` clause, the field types, the constructor parameters and the `create()` parameters. `Factory<T>` extends `javax.inject.Provider<T>`, so `get()` calls keep working unchanged. The `get()` body in this class probably resolves each field and forwards to `newInstance()`, as the entities factory does. It needs no edit, because it only calls `get()`.

I could type the fields as `Provider<T>` instead. That is looser and would accept any provider. But the class itself implements a factory, and its neighbours reference each other's factories. Keeping one type, `Factory`, for both the implemented interface and the dependencies means a factory can be passed directly where a dependency is expected. It also avoids mixing two vocabularies in the same set of classes. Any other mechanical route, such as a type alias or keeping `f` as a wrapper, would leave the unclear name in place, which defeats the purpose.

The one risk I care about is `UserPreference`. It appears twice, as `userPreferenceProvider` and as `preferenceRepositoryProvider`, and the compiler cannot catch them being swapped. The existing comment already says to keep one second and the other last in the constructor, `create()` and `newInstance()`. I will change only the type names and leave both parameter lists in their current order, so that rule stays satisfied. The comment stays true after the rename, because both fields are still the same type. The other factories have the same situation in milder forms. `PhraseRepositoryProviderImpl_Factory` relies on all eleven of its types being distinct. `EntitiesRepositoryImpl_Factory` and the `MissingEntityErrorHandler` factory refer to each other, so both need to switch together or they will stop compiling against each other.

More than this file has to move. `EntitiesRepositoryImpl_Factory`, `PhraseRepositoryProviderImpl_Factory` and `LoginFragment_MembersInjector` need the same import and type change, and there are probably more factories and injectors beyond those. Whatever component code calls these `create()` methods will have to hand over `Factory` instances. Any caller that still builds or holds an `f` will fail to compile, and I need to look at where those providers come from. `Ya.f` itself should probably only be removed once nothing references it any more.

For verification, the main check is that the whole module compiles with no remaining reference to `Ya.f`. A test should build `FirebaseAuthorizationManager_Factory` through `create()` with two different stub `UserPreference` factories. It should then call `get()` and assert that each preference ends up in its intended role, which pins down the ordering that types alone cannot guarantee. A similar smoke test of `create()` followed by `get()` on the entities and phrases factories would confirm that each dependency is still resolved once per call.